The Flamethrower class no longer builds. The HUD screen, menu screen and sprite classes it depends on have renamed their members. The holder's coordinates are now exposed as coordX and coordY, the world-to-screen conversion is toScreenPoint, and frame drawing on a sprite is draw. Flamethrower still uses the old names, so the game fails to compile. It needs to use the current API while keeping its behaviour exactly as it is: particle spawning, flame positioning and drawing offsets must not change.

Flamethrower reads the holder's position from Globals.hudScreen in two places. The first is the particle burst, where it spawns particles around hudX, with a random offset, and at hudY + 1. The second is updatePosition, which copies the position when targetIndex is -1. Its draw path then converts world coordinates with Globals.menuScreen and asks the sprite to draw the current frame at frameOffset + stepCount. The frame is lifted by 37 + heightOffset for the HUD holder and by 48 otherwise. All of these member names are being renamed across the project as part of a wider clean-up, which also touches the sibling classes that call statsScreen.draw, particleScreen.update and loader.saveAll. Flamethrower now refers to names that no longer exist.

The fix is a straight rename at each call site: x/y become coordX/coordY, toScreen becomes toScreenPoint, and drawFrame becomes draw. I'm not adding any adapter or alias on the other side. Keeping the old names around would leave two spellings for the same thing, which defeats the clean-up. Nothing else in the class changes. The arguments, the casts to short, the direction check and the returned Point's offsetX/offsetY fields all stay as they are. I should still confirm that coordX and coordY are shorts, so the final short locals keep compiling. I also need to check that the renamed draw on the sprite has the same parameter order, meaning graphics, x, y, frame, then 0 and false, since a silently different overload would shift frames.

A test only needs to pin down that the build compiles. Beyond that, the flame should appear at the same screen position and spawn particles in the same spots as before, for both the HUD holder and an actor target.